Several classes named StringUtils, each in a different package, all do the same thing: make a Bundle holding one int under a given key. They call it bundleWithInt, bundleOfInt, bundleWithId, createIntBundle or intBundle. We want one shared helper that every caller uses, so the copies stop drifting apart.

UpdateAvailableActivity.createIntent imports strings.StringUtils and calls bundleWithInt(updateType, "EXTRA_KEY_UPDATE_TYPE") to build the extras for its intent. That strings object is being reduced to string joins and equality, so its one-int-bundle helper goes away. The same duplication shows up elsewhere in the app: app.strings, extras, bundles, bundle and stringutils each carry their own copy. I am moving every caller to util.StringUtils.buildBundle(value, key) instead of keeping one of the current copies. The strings object is mainly about text, so a bundle helper fits badly there.

Here the change is just the import and the method name. Everything else in the intent setup stays as it is: the key string, the class and the flags. I still need to check whether other code in this file uses strings.StringUtils for concat or equals. If it does, those calls would now resolve against util.StringUtils and could break. A test should check that the intent's extras hold updateType as an int under EXTRA_KEY_UPDATE_TYPE.